The message-notification settings screen calls the Smack XMPP library's StringUtils only to check whether a settings code is empty. That couples a plain UI screen to the chat library. The check should use the platform's own utility, and the screen should keep sending toggle changes exactly as it does now.

Each of the seven toggle rows maps its parent id to a code. Then org.jivesoftware.smack.util.StringUtils.isNotEmpty decides whether settingsRequest.updateSysConfig is sent, with "1" for on and "0" for off. An unknown parent id leaves code empty, so nothing is sent. The only reason this screen imports the XMPP library is that one emptiness test. HomeActivity is dropping the same Smack import elsewhere, so I am removing that dependency screen by screen.

android.text.TextUtils.isEmpty is already part of the framework and treats both null and "" as empty. Negating it keeps the meaning of isNotEmpty for the cases the code can produce. Whitespace-only codes probably never occur, but I would still confirm Smack's semantics in the version in use. The project's own StringUtils helper is also a candidate, but it is apparently being renamed in other files, so TextUtils is the steadier choice.

A test should check three things: a known row sends the right code and status, an unmatched id sends nothing, and nothing else in the screen changes.